The session object that reports a DRM failure no longer fits the DrmSession interface of the ExoPlayer version we now build against. Its methods carry unclear names, and it uses an event-dispatcher type, a key-request return type and a UUID constant that no longer line up with the library. It should satisfy the current interface again, so the project compiles and the player can still get a failed session that answers predictably.

ErrorDrmSession currently overrides methods with unclear names such as IillI1i, iIll, Il1l11 and liiilIIi. They take a DrmEventListener.EventDispatcher and return a KeyRequest, and the scheme UUID comes from C.lI1il1. The library's DrmSession now expects a different set of methods: acquire and release, both taking a nullable DrmSessionEventListener.EventDispatcher; playClearSamplesWithoutKeys; getSchemeUuid, returning C.UUID_NIL; queryKeyStatus; getOfflineLicenseKeySetId; and getCryptoConfig, returning a CryptoConfig. It also adds requiresSecureDecoder(String).

I am keeping the class as an inert error holder rather than adding real behaviour. acquire and release stay no-ops. The query methods return null or false. requiresSecureDecoder returns false, since a failed session has no keys that could demand a secure path. The error-reporting part at the top of the class stays untouched.

Related classes need the same alignment. DummyExoMediaDrm moves to createCryptoConfig, requiresSecureDecoder and getCryptoType. ForwardingAudioSink takes readable method names and the library types PlaybackParameters, AudioAttributes and AuxEffectInfo. DrmSessionManagerProvider switches to MediaItem.DrmConfiguration and FrameworkMediaDrm. Other implementers of these interfaces probably need a look too.

A test should pin down that the session still reports its error, that getSchemeUuid is UUID_NIL, that getCryptoConfig and queryKeyStatus are null, and that requiresSecureDecoder is false for any MIME type.